The jobs test suite checks that the credential and upload paths stop before any network request, but nothing covers the remote config fetch in the same way. I want a test showing that a forced refresh of remote config sends no request to a local server and leaves the retry and sample-rate intervals at their defaults. Without it, a change that lets config fetches reach the network, or alters those defaults, would go unnoticed.

The test class already starts a local HTTP server, counts incoming requests, and points the credential and upload endpoints at it through the onetrack.credential.url and onetrack.upload.url system properties. It clears those properties after each test. Remote config is the remaining network path with no coverage. The test name I have in mind says the fetch stops at a hidden request method, so RemoteConfigManager.forceRefresh probably never reaches an actual HTTP call. I should still confirm that in the manager and in whatever reads the config URL. To catch a request if one does get through, I route onetrack.config.url to the same server in startServer and clear it in teardown with the other properties. That keeps the override from leaking into other tests.

Adding a test beside the existing ones fits better than building new infrastructure. The server helper and the request counter already answer the key question, which is whether anything reached the network. The test calls forceRefresh and asserts zero requests. It then pins the defaults returned by getSampleRates: key 1 maps to 1000, key 2 to 15000, and key 3 to 900000. Checking the values as well as the request count guards against a refresh that never touches the network but still overwrites the intervals.